The snap-chat ("burn after reading") image test covers only the sender's side: it checks that the sender opens the outgoing viewer. Nothing confirms that the recipient, opening the same image, gets the incoming snap-chat viewer. Without that, a regression on the receiving end would go unnoticed.

In ChatTest, the snap-chat test sends a picked image with mode 2 via sendPicked, taps the last "image_view", and asserts the current activity is WatchSnapChatOutActivity. That exercises only the outgoing path. The recipient's view is what matters most for this feature, and it is not covered. I'll extend the same test instead of writing a separate one, because the message it needs already exists once the sender's half has run. A fresh test would have to send the image again.

After the sender assertion, I sign in as 13900000002 and call closeDialogs(), since login probably brings up dialogs that would block taps. Then I open the "tab_view_msg" tab, tap the conversation titled "阿杰", tap the last image_view, and assert that the current activity is WatchSnapChatActivity. The test depends on 13900000002 being the recipient and on the sender showing as "阿杰" in that account's list; I should check both against the fixture setup. It also needs the import for WatchSnapChatActivity.